Tab navigation has three problems around its fragments. Removing the current tab's root fragment does nothing: the fragment stays on screen. Showing the login screen in tabs can stack a second login screen on a tab that already has one. Closing the login screen pops a tab's back stack even when the login screen is not on top, which throws away the wrong screen. Each of these should act only on the fragment it is meant to affect.

In removeCurrentFragment, the code takes the fragment for the current ViewPager item and calls beginTransaction().remove(fragment) on that fragment's own child fragment manager. Nothing then commits the transaction, so it has no effect. It would also be the wrong manager, because a fragment is never a child of itself. The fix is to use fragment.getFragmentManager(), the manager that hosts it, and commit with commitAllowingStateLoss. That matches the existing try/catch, which silently tolerates failures, so a commit after onSaveInstanceState should not crash either. I update the Javadoc, which currently describes the broken uncommitted behaviour, so it says what the method does.

The login overlay loop adds a SignInScreen to every added LVAFragment whose isShowLoginScreen is true and whose view id is nonzero, with no check for one already present. Calling it twice stacks duplicates. Before adding, I check the fragment's child manager for the "LoginFragment" tag; that assumes the add uses that same tag, which I should confirm in the lines that follow.

The close path finds the tagged login fragment and calls popBackStack when it is added. The existing comment already says only the top entry is popped. If another fragment has since been pushed over the login screen, that pop removes the wrong screen. So I also require that the fragment has a view and that findFragmentById(fragment.getView().getId()) returns the login fragment, meaning it is the current occupant of the container. The null check on the view avoids an NPE for a fragment whose view is gone.

Tests should pin down three things: remove actually detaches the current tab's fragment, a repeated show yields a single login screen, and close leaves a tab alone when something sits above the login screen.